In our UI tests, grabbing a text field by its hint, or checking whether the open dialog shows some text, is written out as the same long inline expression again and again. This makes tests noisy and easy to get subtly wrong. Tests should read as one short call for each of these checks.

Right now, MainActivityTest finds the invite-code field by filtering views(form) for EditText and matching the hint against "邀请码（选填）". It does this twice, which is why it imports EditText. The shared helper fill already repeats that lookup, but it matches on hint.toString(). The test compares the hint directly to a String, which only works because the CharSequence happens to be a String. WalletTest and LiveActivityTest keep writing dialog()?.window?.decorView?.shows(...) == true inside settle.

So I'm pulling the lookup out into View.field(hint) and rebuilding fill on top of it. That way there is one matching rule, and it is the toString one. I'm also adding dialogShows(text), which stays null-safe, because settle has to poll while no dialog is up yet. Inlining more at each call site would just keep the duplication. With field in place, the EditText import in MainActivityTest goes away. The tests should still assert the same things: the invite code is prefilled with DEMO01 from the link and is empty otherwise, and the dialog waits still pass.